On the study screen's video page, the subtitles can show the wrong article. If the player announces another article whose sentences must be fetched and then returns at once to the current one, the late answer for the other article can replace the subtitles that belong on screen. Also, when the sentence fetch fails, the waiting animation keeps spinning forever, so it looks as if loading is still going on. The video page should always show the current article's sentences, and a failed fetch should leave the waiting area visible with the animation stopped.

The video subtitle view probably reacts to each PlayItemEvent by asking for that article's sentences. Stored ones come from the database, and missing ones come through the Volley queue. When the answer arrives, the callback probably fills the SubtitleSyncView without checking whether the article it asked for is still the one playing. So a slow answer for article 9044 can overwrite the nine stored sentences of 9045 after the player has already gone back. On the error path, the waiting layout likely stays visible, but nothing stops the AnimationDrawable on video_subtitle_waiting_image.

I would rather check on arrival than cancel in-flight requests. A cancel can come too late when the response is already being delivered. Comparing the answer's voaid with the article currently playing covers every timing. For the failure, the error callback should stop the animation and leave video_subtitle_waiting_layout VISIBLE, so the user still sees that no subtitles are there. The audio page probably has the same two faults with subtitle_waiting_imageview and should get the same treatment. Callbacks that arrive after the screen has been destroyed must also be harmless, and that still needs a look in the code.

The tests should hold the queue stopped while both events are posted, then let the answers through and wait until the queue is empty. After that, the subtitle view must still be shown, hold 9 subtitles, and start with "From VOA Learning English, this is a report about student exchange.". For the failure test, I make the server unreachable through http.proxyPort and open article 2's video page. Then I assert that the animation is no longer running and that the waiting layout is still VISIBLE.